The test class for BaseApplication has private static helpers that only forward to BaseApplication's own counter setters. They add indirection and make setUp look as if it calls local methods. I'd like the reset to call BaseApplication directly so the tests read plainly.

Right now setUp resets the static start and stop activity counters through two private static helpers at the bottom of the test class. Each helper just passes its value on to BaseApplication.setOnStartActivityCount or setOnStopActivityCount. They add no logic. Because setUp calls them unqualified, a reader has to scroll down to learn that the counters live on BaseApplication. The comment about static counters outliving earlier tests makes more sense when the call names the owning class, as the listener registration on the next line already does.

So I'll qualify both calls with BaseApplication and delete the two wrappers, rather than keeping them or adding a static import. This is the same clarity cleanup as shortening the fully qualified ShadowAlertDialog references in another test. Behavior stays the same: both counters are still reset to 0 before each test. No new test is needed, and the existing tests should still pass unchanged.